When a job with a triggered schedule and CSV recipients is delivered through the "trigger with upload" page, the CSV file the user uploads sometimes has no effect. The job is handed over for delivery, but it still goes to the recipients of the old file on the server. Even when the new file is picked up, its header row can be read as a recipient address. The uploaded file should fully replace the server's file, in the chosen encoding, and be read with or without a header row just as the server's file is. Only the real addresses should be delivered to.

Today, on a POST the action takes the form's `FormFile`. Only if that is non-null with a positive size does it build a new `CSVFile` from the upload's name and bytes, apply `mEncoding` from the form if it is non-empty, and swap it in as `CSVListRecipients`. Either way the job is then set to `BEING_PROCESSED`. If the form carries no usable file, the server's file stays and the job is triggered anyway.

There are two causes. First, a Struts 2 filter sits in front of every request and can parse the multipart body before the Struts 1 action runs. When that happens, the `FormFile` probably comes back empty, so the upload is silently skipped. Second, the new `CSVFile` is built without any header-row setting. If its default means "no header", a file that begins with a column name like "email" would yield that name as an address.

For the first, I'll fall back to the parsed request rather than try to keep the filter off this path. Excluding the path would change filter configuration that other actions may rely on. `TemplateUploadAction` already exposes `findMultipart(request)` for the same situation, and reusing it keeps the two upload paths consistent. The fallback only applies when the `FormFile` gave no content. It takes the first `UploadedFile` under "mUploadedFile", requiring `isFile()` and a positive length, and reads its bytes from the absolute path. The file name comes from `getFileNames`, and the encoding from the wrapper's "mEncoding" parameter, since the form bean is likely empty in that case too. The existing null/empty check on encoding still covers a missing parameter.

For the header row, the page offers no choice, and the upload is meant to take the place of the server's file. So I'll copy `ismHeaderRowInFile()` from the job's current `CSVFile` onto the new one. That cast assumes the job's recipients are `CSVListRecipients`. The page is described as being for CSV-recipient jobs, but whether the earlier checks actually guarantee this still needs a look. If neither source yields content, the behaviour stays as before: the server's file is kept and the job is triggered.

The existing test posts only an encoding and expects a 302 and `BEING_PROCESSED`; it should keep passing. A new test should send a real multipart POST from a browser client. The server file is "old.csv" with a header row, and the upload is "new.csv", which also has a header row. The test asserts the job state and that `ListservServer.getRecipientAddresses(job)` returns exactly "new@example.com". That shows the upload replaced the old file, and that the header was not treated as an address.